Issue 15 lists five jobs (J64, J67, J69, J71, J72), but the existing test class only checks receiving a push and the push preferences. The settings screen, the in-app web pages and link handling have no coverage. Settings covers about, clear cache and reset. Link handling covers both links that open the app and links tapped inside one of its web pages. Any of these can break without a test noticing. I want tests that drive each of these flows the way a user would and check which screen or page opens and with which address.

The test class already has a `@Before` that installs a fresh `CookieManager`, so each test starts with an empty cookie jar. It also has helpers for tapping side-menu rows, finding fragments and views, and reading switch state. Its tests cover the push part of the issue: the notification on receipt and the promotion/trace switches saved through `StoreNoticeApiAccess`. The settings rows, the help and service pages, the member web links and deep-link routing are still untested, even though the class comment claims all five jobs.

One thing blocks adding more tests. `AppPreferences` is a singleton, so anything a test writes to its `preferences` survives into the next test. The fresh `CookieManager` resets the HTTP cookies but not the stored auth cookie. If one test calls `AppDriver.logIn()`, a later test that expects a logged-out user would silently run logged in. I will add an after-hook that removes the `com.torlanix.cookie.auth` key with `commit()`, so the write is done before the next test begins. I prefer cleaning up after over clearing in the existing `@Before`, though the hook runs after every test, not only the one that logged in. A test that never logs in is unaffected.

For settings, I open the app-setting row from the side menu, wait for `SettingsFragment`, and tap rows by their string resources. Clear cache only shows a toast, so `ShadowToast.getTextOfLatestToast()` is the observable result. Reset preferences is meaningful only if something changed first. I turn the price-drop switch off, assert it is off, reset, and assert it is back on. For the about row I follow to the next activity, check that it hosts `ShopIntroFragment`, and read the last loaded URL from the shadow `WebView`.

For the logged-out question flow, the Q&A row should send the user to `MemberActivity`. I build that activity from the captured intent and get through the phone step. From the password screen I use its help button. I then expect a page hosting `CustomerServiceFragment`. I check only the URL prefix, because the rest of the query probably carries per-session values. For member links I log in first and compare each loaded URL against `AppConfig`'s intro URL and order-detail and invoice templates. The expected URLs are built from config rather than written out.

Routing tests could launch every target screen, but that is slow and fragile. For deep links it is enough to wait until the main activity has started something. I then check the component class name together with the `targetName` and `realFragmentName` extras. The question-list link has to be matched on all three, because it goes through `MemberActivity` with `CustomerServiceFragment` as the real fragment. For links inside a web page, I open an event page, take its `WebViewClient`, and call `shouldOverrideUrlLoading` directly. It must return true and start the matching screen for sale pages, promotions, coupons, e-coupons, store lists and search. An unrelated external address is the edge case: it must stay in the page, so the last loaded URL should equal it.

The new tests need `assertFalse`, `Uri`, `After` and `ShadowToast`. No production code changes. What these tests pin down is the mapping from each entry point to a screen and URL, plus logged-out state between tests. If the tests fail, that points to a regression in routing or settings rather than to leftover state.